When a video episode is opened from the podcast episode list, the analytics "current" event is not updated. The video player therefore ends up reporting whatever was set before, such as a previously watched home video. Playback sessions started from the episode list should be attributed to the podcast session instead.

Today the click handler in EpisodeRecycler builds the intent for VideoPlayerActivity, or for EpisodePlaybackActivity for audio-only episodes, and never touches Events. The video player's onDestroy probably reads Events.getCurrent() and reports against it. An episode leaves nothing of its own there, so the player reports a stale value like "WatchedEditorialVideo". The test setup hides this by resetting Events.setCurrent("") and then leaving the player with a BACK key. I'll set the current event to "PodcastSession" at the top of the click listener, before it branches on isAudioOnlyEpisode, so both video and audio episodes carry it. That means importing Events into the recycler. I'm setting it at the moment of selection rather than inside the player, even though the intent's CONTENT_TYPE_EPISODE extra tells the player it is showing an episode.

The test should reproduce the real bug. So setUp seeds "WatchedEditorialVideo", as if a home video had been watched earlier. After the episode is clicked, the test lets the player run through its 3 s ad and 30 s of content by waiting 36 seconds. It then asserts that the screen is back on EpisodeListActivity and that Events.getCurrent() equals "PodcastSession". The later navigation down and center continues from there.